The config loader in ConfigManager parses its JSON into RawConfig through an anonymous TypeToken subclass. RawConfig is not generic, so this adds ceremony, an extra anonymous class and two imports for no benefit. The parsing should stay exactly as it is but be simpler to read and maintain.

Right now ConfigManager builds a Type from an anonymous TypeToken subclass for RawConfig and hands it to GSON.fromJson. RawConfig has no type parameters, so the token records nothing that the Class object does not already carry. Gson's fromJson overload that takes a Class produces the same result for a plain class and returns it already typed, so no cast is needed. I will pass RawConfig.class directly. That lets me drop the TypeToken and java.lang.reflect.Type imports, and the compiler no longer emits an extra anonymous inner class.

Behaviour should not change. Malformed JSON still throws JsonSyntaxException or JsonParseException from the same call, so the existing handling around it still applies. A null result, such as for empty input, is returned the same way before it reaches convertRawToConfig. A test should load a representative config file and also a malformed one, then check that the resulting config and the error path are the same as today.